Color constants in our Compose UI code are referenced through an unclear helper name, `u1.s_2`, rather than the Compose `Color` type. This shows up in icon tints, card backgrounds and message placeholder text in `SwitchLambda`, and in several other screens. That makes it hard to tell at a glance that these values are colors, or which Compose API they belong to. The wanted outcome is that these references read as ordinary `Color` usages. What is drawn should not change.

In `SwitchLambda` a few places pick colors by reaching into `u1.s_2`. One is the right icon's tint, `u1.s_2.e`, which is passed through `u1.m_2(tint, 5)`. Another is the rounded card background built with `androidx.compose.foundation.a.b`, which also uses `u1.s_2.e`. The third is the "Message" placeholder text shown when `messageText` is empty, which uses `u1.s_2.d`. A comment next to the icon even spells out `u1.s_2.e`, so the reader has to work out what kind of value that is.

I am importing `androidx.compose.ui.graphics.Color` and writing `Color.e` and `Color.d` in place of the `u1.s_2` forms. I am not swapping in raw literals or local constants. This keeps the same member selectors, so each site still resolves to the same color value. The comment gets updated as well so it doesn't name the old path. Other helpers like `u1.m_2`, `hf.b_2.c` and `x0.e3_2.b` stay as they are.

The same substitution has to happen everywhere `u1.s_2` is used for colors. That includes the notification and update banners and `ShopItem`'s default `color`. It also covers the settings row comparison against `Color.k` and `drawLegalMoves`. In `BoardOverlayKt` the constructor-style call `u1.s_2(...)` becomes `Color(...)`. The `ShopItem` default and the `Color.k` check must stay consistent, or the "no color" swatch logic breaks. I still need to look over the remaining files for any leftover `u1.s_2`. A build plus a visual check that tints, backgrounds and the placeholder text are unchanged is the right test.